The API tests repeat the same private helpers in several test classes: one checks that a recorded request carries the user's access token, the other that it carries none. The token value is hardcoded as "access-1". Make these checks shared across the test suite so each test class stops duplicating them and they stay consistent.

Several test classes extending RestfulTestBase each define their own helpers. AccountTest has tokenFree and withToken, DeviceTest has withToken, and HomeTest has a sent helper that does the same check and then parses JSON. Others, such as PluginAuthApiTest and AppManageApiTest, inline taken() followed by an Access-Token assertion. All of them that check for the token compare against the literal "access-1". Moving withToken and tokenFree into RestfulTestBase, next to taken(method, path), removes the copies. The token check can then compare against auth.accessToken instead of a repeated literal. Both helpers return the RecordedRequest, so callers can read the body or pass it to json().

I won't carry over HomeTest's null-on-empty-body shortcut. Callers can wrap the result in json() when they need the body. This means the test classes have to drop their private copies and any imports of assertNull and RecordedRequest they no longer use. Without that they get unused imports, or they could clash with the inherited protected methods. The tests themselves keep pinning down the same two things: authenticated endpoints send the user's token, and token-free endpoints send no Access-Token header.